The gradient background composable refers to the colour-stop type and the empty-box call only through unclear short names, such as d2.z_2 and e0.q_2.a. Neighbouring screens are moving to the standard Compose names for colours, measure policies and node setters. This file should do the same, so that a reader can tell the gradient is built from three theme colours and drawn into a plain full-size box. What it renders must not change: the same stops, alphas and fill.

Today the lambda checks shouldExecute and takes the shared FillElement. It builds a three-element array of d2.z_2, filled with the surface colour at 0.3 and the background colour at 0.14. Both are run through d2.g0_2.v with $alpha. The third slot holds the plain background colour, and every colour is read from LocalThemeColors. The list goes through io.sentry.util.h_2.q to make the brush, y.l.f applies it to the fill modifier, and e0.q_2.a receives the result. The names give no hint that the array holds Colors or that the final call is a Box.

Other files already cast theme state to androidx.compose.ui.graphics.Color and use real MeasurePolicy and BoxKt names. I am matching that. I change the array's element type and its three constructors to Color, and I replace e0.q_2.a with androidx.compose.foundation.layout.BoxKt.Box, keeping the same modifier, composer and 0 flag. I leave d2.g0_2.v, y.l.f and the h_2.q brush helper alone. Renaming them would touch shared helpers whose meaning I have not confirmed, and each rename should be its own change.

The main risk is type agreement. Color must wrap whatever d2.g0_2.v returns, and h_2.q must still accept a list of Color. I also need to check that this Box overload takes a modifier, a composer and an int. Any other callers of d2.z_2 or e0.q_2.a probably need the same treatment. A test should render the background and confirm that the three stops come out in the same order, with the same alphas, over the full-size box. It should also confirm that the skip branch still calls skipToGroupEnd.